Several classes in the optics code spell out fully qualified names inline, such as java.util.Locale, net.minecraft.resources.ResourceLocation, the ClientTickEvent class and ClientScopeAccess. This clutters the code and reads inconsistently with the rest. These references should use short names, with no change in behaviour.

In this handler the zoom indicator formats its text with String.format(java.util.Locale.US, "%.1fx", targetZoom), and onClientTick takes a fully qualified net.neoforged.neoforge.client.event.ClientTickEvent.Post. Nothing is broken. The long names are just noise, and the same pattern shows up in the tooltip helper, the command class, the config loader and ScopeHelper. I'll switch every one of them to the simple name and make sure a matching import exists in each file. Here that means probably adding imports for java.util.Locale and ClientTickEvent if the class lacks them. Before adding anything I'll check for a clashing Locale or ClientTickEvent type, since a clash is the only thing that would force me to keep the qualified form.

Locale.US must stay Locale.US and Locale.ROOT must stay ROOT. The US locale is what keeps the dot as the decimal separator in the overlay, so changing the locale would alter visible output. The @SubscribeEvent registration depends on the parameter type, so that type has to resolve to the same NeoForge class. No new behaviour needs a test. A successful compile plus a quick look that the zoom text still reads like "4.0x" is enough.